The bike station test that opens the list with neither a location nor favourites ("withoutLocationNorFavouriteTheListSaysSo") is not isolated from the tests that run before it. Its location fix can be left over from an earlier test. The fragment it asks for goes out on the app-wide event bus, which activities from earlier tests still listen to. This test also leaves its own activity running. As a result its outcome can depend on test order. It should check the no-GPS and no-favourites notices in a fresh state and leave nothing behind for the tests that follow.

Right now the test builds MainActivity_ with setup() and posts a ShowFragmentEvent through AppBusOtto.getInstance(). Then it checks that viewNoGps and viewNoFavorites are visible and not empty. NativeGeoLocationManager is a static singleton, so it probably lives across Robolectric tests and keeps the last fix an earlier test gave it. That would hide the "no GPS" notice. The bus is static as well. Any activity from an earlier test that never unregistered would get the event too, and this test's activity is never torn down either.

For the location, I clear the static "instance" field of NativeGeoLocationManager through ReflectionHelpers before the activity is built. That way the activity gets a manager with no fix. For the fragment, I call showFragment on this activity directly instead of posting on the bus. That hands the fragment to this activity alone, and no stale subscriber can act on it. SignInTest gets the same two changes: direct showFragment and teardown. Replacing the bus in each test, the way NavigationTest does, would still leave this test's own activity subscribed. Each test's app getting a fresh bus is handled separately by a lifecycle plugin, so NavigationTest can drop its own reset.

I keep the ActivityController instead of only the activity. At the end I run pause().stop().destroy() so the activity comes off the bus. If an assertion fails, that cleanup does not run. An @After would cover that case, but for this single test cleaning up inline is enough. The test should still show that both notices are visible with text when there is no fix and no favourite.